The download screen passes its data around under bare string keys ("pid", "key", "link", "artist", "title", "rating"), typed by hand where the extras are written and again where they are read. A typo on either side would silently lose data. The wanted outcome is one shared name per extra, so writers and readers can't drift apart. This matches the wider cleanup of magic strings and numbers in the app.

Right now `startActivity` writes six extras under string literals, `onCreate` reads "key" and "link" back under the same literals, and `deleteRingtone` reads "key". Nothing ties those spellings together. If one side is changed, `getString` just returns null, and the download or delete quietly works on a null key. I want every put and get in this class to go through named constants: P_PARENTID, P_KEY, P_LINK, P_ARTIST, P_TITLE and P_RATING. That way the compiler catches a misspelling. The same cleanup is happening elsewhere, with search types, cache durations and request codes moving to named values. Following that pattern keeps things consistent, and it is better than a local comment listing the keys.

The main risk is the constants' actual values. Other code may still read these extras by the old literals, for example wherever "title", "artist" or "rating" are consumed, so the values should probably stay the same as today's strings. P_PARENTID also appears in `DetailActivity` as an extra key, and I still need to check whether that is the same constant with the same value as the old "pid". Any other reader of "pid" or "rating", including the result path back to the caller, needs a look too. A test should start the activity through `startActivity` and confirm that each extra reads back under its constant. It should also check that `deleteRingtone` resolves the same key that `onCreate` used.